The shared state-setting callback class has a misleading name, DialogStateResetLambda, which suggests it only resets dialog state. In fact most of its kinds set or clear Boolean flags, like dropdown expansion, bottom-sheet visibility or scanning. Rename it so callers read correctly.

Across the codebase one Function0 class dispatches on an integer kind and writes into a captured MutableState. Only kinds 0 and 1 move a DialogState to Closing. The rest set Boolean flags. Kinds 5 and 9 set TRUE, kind 4 toggles, and the others set FALSE, with the default branch covering 10 and above and any negative kind. In this file, kind 8 closes the bottom-sheet details and kind 9 opens them, so the name DialogStateResetLambda misleads anyone reading these call sites. I could split the class into several purpose-named classes, but the kind numbers are shared across many callers. A plain rename to StateSetterLambda keeps every kind and its behaviour unchanged.

Every import and constructor call has to move together: this file, DeviceSelectionHandler, the two dropdown content classes, BluetoothComposeUtils, and the DialogState doc comment. Other callers probably exist and still need a search. A test should check that kinds 8 and 9 still set FALSE and TRUE respectively.